The battery icon dialog saves the chosen icon through SettingsStore, while other parts of the app keep their settings in different stores. The icon choice should be saved in the app's shared key-value storage like other settings, so every screen reads it from the same place.

Right now EditIconDialog.onConfirmClick writes selectedIndex under "BATTERY_ICON_TYPE" using SettingsStore.put. It then calls confirmCallback and dismisses. Elsewhere the app reads and writes settings through several helpers: KeyValueStore, SPUtils, SpUtils and SettingsStore. Because of that split, a value written by one helper may not be what another helper reads. I am bringing everything onto one SharedPreferences-backed object that has typed accessors. This dialog changes to that object's putInt. The color dialog, ChargeService and the lottery and red-envelope screens move to it as well.

I use the typed putInt instead of a generic put, so the stored type matches whatever the readers ask for with getInt. The order has to stay as it is: the value is saved first, and then the callback runs and can read the new choice. putInt writes with apply(). From what I understand, that updates the in-memory map right away, so a read made at once inside the callback should already see the new value. I still need to find and update every reader of "BATTERY_ICON_TYPE". A test should confirm that after confirming, getInt("BATTERY_ICON_TYPE") returns the selected index when the callback runs.